The chat message list does not build against the project's current image-loading and dialog APIs. Its image calls use short, unclear method and type names that do not match the Glide API the rest of the app uses. The audio-failure dialog calls a title setter that the dialog builder does not expose under that name. File downloads and file URLs for voice and image messages are also signed with the general session token, not the chat (IM) token. I want the adapter to compile and to show avatars and images with their placeholders. Its file requests should carry the chat token.

Right now the adapter drives image loading through calls like `.b(url)`, `.a(placeholder)` and `.a(view)`, a class referenced as `e_2`, and target types under `request.a` and `request.b`. The names are unclear, and they no longer line up with how the other screens now talk to `GlideImageLoader`. `ContactsSetActivity` uses `load`, `diskCacheStrategy`, `placeholder` and `into`. The audio-failure path also calls `setTitle3` on `CustomDialog.Builder`, while `MsgNotificationActivity` now uses `setTitle` for the same builder. So this file is out of step with the APIs everything around it compiles against.

For the sender avatar I want the plain chain: load the head image URL, use `default_contact_avatar` as both placeholder and error, then load it into `avatarView`. The fallback branch loads the `default_avatar` resource with that same drawable as placeholder. For the picture message I keep the existing structure. Before binding, any pending target stored in the view's tag is cleared through `Glide.with(mContext).clear(...)`. A new `SimpleTarget<Bitmap>` is created with `Integer.MIN_VALUE` for both sizes, so the bitmap arrives at its real dimensions for the sizing code in `onResourceReady`. That target goes back into the tag. The `instanceof` check has to name the same target type that gets stored in the tag. If they drift apart, recycled holders silently stop cancelling their old loads and a late bitmap lands in the wrong row. The request itself becomes `asBitmap().load(imgUrl)` with `DiskCacheStrategy.RESOURCE`, then `into(target)`.

The inline image view uses a `CustomViewTarget<ImageView, Drawable>` on `imageMessage`. I override `onResourceReady` to set the drawable, and keep `onResourceCleared` and `onLoadFailed` as empty bodies, the same as today. I'm not rewriting these targets as plain `into(imageView)` calls. The bitmap path needs the raw dimensions before it decides the view size, and the existing comment says that ordering matters for the drawable case too. Keeping the custom targets preserves that behaviour and only changes the names.

The token is a separate fix. The audio download builds params with `fid` and `token`. `resolveFileUrl` returns http and https URLs unchanged, but wraps anything else with `buildFileUri(token, url)`. Both paths read `getToken()` from the shared model, which is probably the account session token. The file endpoints belong to the chat service, so both should read `getImToken()` instead. The http/https early return stays as it is, so absolute URLs are unaffected.

Beyond this file, every other caller of `setTitle3` and of the unclear Glide names has to move too. `ContactsSetActivity`, `MsgNotificationActivity` and `GroupSetActivity` are already moving in the same direction. I should also confirm that `GlideImageLoader.with` returns a request manager exposing `asBitmap`, `load` and `clear`. I need to check that `getImToken` is populated at the time chat messages bind. If it can be empty early in startup, images would fail the same way a wrong token does.

A test should pin down a few things. An avatar with a URL shows the contact placeholder, and shows it again on error. Rebinding a recycled image holder clears the previous target before starting a new one. The audio download request and `resolveFileUrl` for a relative path both carry the IM token. An http or https URL comes back from `resolveFileUrl` untouched. Finally, the failure dialog still shows the error title with its message.